The shared test base for shop tests does not clear the app's user state between tests, so a login left over from one test can leak into the next, because User keeps its data in statics. Tests also have no easy way to start out logged in as a given user. Each test should start logged out, and a test should be able to put the app into the logged-in state that a successful login leaves.

Right now the test base starts a local ShopServer, points the HTTP proxy properties at its port, and stops it afterwards. It does not touch User. User holds its id, account, password and platform fields in static state, so those values outlive the application object Robolectric builds for each test. A test that logs in can therefore change what the next test sees. In the same setup that starts the server, I will null out the id on User.getInstance() and the static account, password and platform ID, name and type. That way every test begins logged out, whatever order the tests run in.

For tests that need a logged-in user, I will add a static helper. It takes the application from RuntimeEnvironment and casts it to MyApplication. It sets the id, account and password on User, then calls setUser and setLogin(true), which mirrors what LoginActivity probably does after a good login. I still need to check that those are the only fields LoginActivity sets. A test should check that the user fields are back to null at the start of each test. Separately, StartTest's fixed sleep is being replaced by an await on the today-sale list's adapter having items.